In the click handler of DimensionalActivityItemFactory, the local value passed to PointLogActivityUtils.activity_clicked is called `p1`. That name says nothing about what the value is. It holds the activity type, derived from the item's status, and readers should be able to tell that without tracing the code. Logging behaviour must stay exactly as it is.

In the click handler, after PushTransferHelper.jumpActivity runs, a string `p1` starts empty. It becomes "new_activity" when bean.status equals "进行中" and "old_activity" when it equals "已结束". It is then passed as the third argument to PointLogActivityUtils.activity_clicked, along with the activity id, getAdapterPosition(), the title and "dimensionp". The name `p1` is probably just the logging parameter's slot label, and it hides the meaning: this is the activity type, new or old. I'll rename it to `actType` and update the comment that refers to it. I'm not changing the activity_clicked signature or its parameter names, because that would reach into other callers, and the aim is only local readability.

Nothing about behaviour changes. The empty default for any other status stays, as do the exact status string comparisons, the call order after the jump, and the possibility that getAdapterPosition() returns -1. A test, if one is added, should pin down that each of the two statuses maps to its value and any other status logs an empty string.